The SDK's setting for whether network changes should drive offer downloads currently does nothing. Every network change still restarts all downloads on Wi‑Fi or stops the icon, H5 and video queues otherwise. When the host app turns tracking off, downloads must carry on unaffected by network changes.

Today `SenManager.setConfigUpdated(context, z)` copies `this.adManager` into a local and then discards it, so the flag never reaches anything. Meanwhile `OfferManager.onNetworkAvailabilityChanged` always acts. Wi‑Fi restarts every offer download, and any other network type, or no network, stops the icon, H5 and video queues. Apps that manage connectivity themselves therefore see downloads started and killed under them.

I'll keep a volatile boolean on `OfferManager` that defaults to true, so current behaviour is unchanged unless someone opts out. `onNetworkAvailabilityChanged` will return right after logging when it is false. I make it volatile because the setter probably runs on a different thread from the receiver callback. I'm not unregistering the `NetworkStateReceiver` instead, because toggling the flag back on should take effect without re-registration.

`setConfigUpdated` will write `z` into the field when `adManager` is non-null. If it is null, the value is lost and a later `OfferManager` starts at true. That probably needs a look.

A test should pin down two things. With the flag false, an availability change neither starts nor stops any queue. With the default true, the Wi‑Fi and non‑Wi‑Fi paths behave exactly as before.